Screens built on the shared base fragment (and base activity) cannot pass themselves as a click listener, so each one wires clicks its own way. A fragment also has no way to hear about a new intent delivered to its host activity. Both should work for any screen without extra plumbing.

BaseFragment today extends Fragment and does nothing about clicks or intents. It inflates getRootLayoutId() and calls onFindViews, onSetListener and initiate. A subclass that wants to pass `this` to setOnClickListener has to declare View.OnClickListener on its own. Nothing in the base lets an activity forward a new intent to the fragment it shows. I make BaseFragment implement View.OnClickListener with an empty onClick that screens override. I also add a public, empty onNewIntent(Intent) that fragments override when they care. BaseActivity gets the same empty onClick, so activities and fragments match. The empty defaults keep every existing subclass compiling.

onNewIntent here is not a framework callback. It only fires if the host activity calls it from its own onNewIntent. Which activities do that still needs a look. A subclass that already implements OnClickListener and defines onClick now overrides the base, which is fine. A test should check that a fragment's onClick override receives a click on a view registered with `this`. It should also check that an activity calling onNewIntent on its fragment delivers the intent to that fragment.